The live-room join contract that MineFragment and the join presenter use is named LiveRoomContract2. The name says nothing about what the contract does and is easy to confuse with other live-room contracts. It should have a name that describes joining a live room, so readers can tell which contract the fragment relies on.

MineFragment implements LiveRoomContract2.LiveRoomView so that LiveRoomJoinPresenter can pass the live-room join result back to it. The same contract is implemented by LiveRoomJoinPresenter and by LiveRoomScanModel, which posts the join request. Renaming the contract to LiveRoomJoinContract makes it match the presenter that drives it. I keep the nested interface names, LiveRoomView, LiveRoomPresenter and LiveRoomModel, so each implementer only needs a new import and a new qualifier, and method signatures do not change. I considered adding a new interface next to the old one, but two contracts with the same shape would drift apart, so a straight rename is cleaner.

Every place that still refers to LiveRoomContract2 must be updated, including the fragment, the presenter, the model and anything else in the project, which I still need to search for. The fragment also implements StudentsContract.View2, and ClassStudentsPresenter now takes that type, so the fragment's declarations must stay consistent with it. There is no change in behavior to test. The check is that the project compiles, and that scanning a live-room QR code in the fragment still routes the join result to the same view callbacks.